Camera setup checks for back and front cameras through the unclear fields CameraSelector.c and CameraSelector.b. It is not obvious which lens each one is, so the fallback order is hard to check. The checks should use the standard default back and front selectors, so they can be read and maintained.

In the Runnable's setup, I get the ProcessCameraProvider from cameraProviderFuture. Then I ask it whether a camera matches CameraSelector.c. If one does, lensFacing becomes 1. If not, I ask about CameraSelector.b, and if that also fails I throw IllegalStateException("Back and front camera are unavailable"). The local names hasBackCamera and hasFrontCamera, together with that message, show what the two fields are meant to be. The field names themselves say nothing, and anyone reading the code has to trust the local names. I am switching to CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, the public CameraX constants.

The control flow and the null guards on cameraProvider stay as they are. Only the selector references change. The comment above lensFacing still describes the values in terms of "first" and "second" selector. It should probably name back and front instead. I still need to confirm that c and b really are the back and front defaults. If they are reversed, this swaps the fallback order, and that needs its own decision. Other places that bind the camera probably use the same unclear fields and should get the same treatment. A test with a fake provider should pin down three cases: back camera only gives 1, front camera only gives 0, and no camera throws.